The login presenters and helpers compare the model callback's result code against a bare literal 1000 to decide whether a request succeeded. The number is repeated everywhere and easily mistaken for the server's own "e1000" code that comes inside the data. The success check should rely on one shared, named definition. Then its meaning is clear and it can't drift between callers. Behaviour must not change.

In CheckUserInfoPresenter, every onModelResult callback first hides loading and filters by tag: 236 for the user-info check, 240 for the new-device login, 243 for the VIP alert. Each then tests `code == 1000` before parsing the response with GsonUtil. The same literal appears in the other login presenters and in AnnouncementHelper, sometimes written as `1000 == code` or `1000 == state`. One comment in PlatformLoginPresenter says that code 1000 only means the transport call came back, and that the server's result is a string code in data. A bare number hides that distinction. The core module's CoreConstants already has RequestState.REQUEST_SUCCESS, so I compare against that rather than defining a new constant locally in each presenter. A per-class constant would just copy the duplication into more places.

This is only correct if REQUEST_SUCCESS equals 1000. I'll check that in CoreConstants before relying on it. This file needs an import of com.dalvevo.core.CoreConstants, and the tag checks, null-response handling and hideLoading calls stay as they are. I'll go through the remaining callers in the module and replace any 1000 literal still left in a success check. A test should feed each callback code 1000 with a valid body and confirm the success path runs. It should also feed a different code and confirm the failure path runs. Each tag should behave exactly as it did before.